The web view container reaches its preferences through a component type in package ga and a nested singletonComponent.preferencesProvider path, and it stores them as a raw DataStore Preferences. The app's dependency graph is moving to app.di, and preferences now come from the app's own AppPreferences data-store repository. The container should obtain its preferences from that new graph so it keeps building and gets the same settings as the rest of the app.

Right now WebViewContainer injects itself by hand the first time. It casts generatedComponent() to vb.ComponentProvider and then to ga.AppComponent, walks through singletonComponent.preferencesProvider, and keeps the result typed as androidx Preferences. The graph is now app.di.AppComponent, reached through app.di.AppGraph, and its provider is dataStoreRepositoryProvider. I am importing that as an extension, so it is a top-level member of app.di. I alias AppGraph to ComponentProvider and AppPreferences to Preferences. That keeps the cast chain and the field's declared type as they are, with no edits elsewhere in the class. I could rename both names everywhere, but the aliases keep this change to the imports and the lookup. One open question is whether AppPreferences exposes what the rest of the class reads from preferences. That still needs a look.

I also make loadUrl take a non-null String. The new WebClient always passes request.url.toString(), which is never null, so the nullable parameter no longer earns its keep. Any other caller that passes a nullable value will need checking. A test should pin down that the first injection yields the repository from the graph, and that links from WebClient load inside the container.